The ad page beside the calculator keypad draws its own plain rows. Each row shows only a picture, a title and some text. The account screen, by contrast, lists the offers with full row actions, so on the keypad's ad page a user can read an offer but cannot open it. The page should list the same offers, with the same rows, as the account screen. Tapping a row's details should open that offer's full view, so the page is more than a static banner.

Today AdsFragment keeps a LinearLayout and rebuilds it in showAds. It inflates item_ads_page for each AdItem in AdsRepository.ads, sets the title and description, and loads the picture with Picasso. The empty view shows when that list is empty. None of these rows does anything when touched. The account screen already shows offers through AdsAdapter over AdsRepository.offers, and that adapter already opens, shares and downloads an offer. I could add click handling to the hand-built rows, but that would repeat behaviour the adapter already has. So I'm making the page a RecyclerView with a LinearLayoutManager. It gets an AdsAdapter over AdsRepository.offers, built with block toggles switched off, since blocking belongs on the account screen. showAds then only notifies the adapter and sets the empty view from the offers list. It stays hooked to AdsRepository.changes, so the page still refreshes after a fetch. The layout still needs a check that ads_page_list is a RecyclerView, and item_ads_page and the Picasso import probably become unused.

The test goes in AdsTest. It signs in, builds MainActivity and dismisses the ad popup. Then it finds the AdPagerFragment by tag "f0" and moves its ViewPager2 to item 0 without smooth scroll, which should be the ad page. After idling the looper, it checks that the empty view is gone and that the list has two rows. It checks that the first row's ad_row_title reads "20% off Pro". It clicks the second row's ad_row_details and expects FullView to start, with AdsRepository.params "show" holding the "Free month" item.